When an already open chat screen receives a new intent for a different order, the previous order's messages stay visible until new data arrives. That can show another conversation's history under the wrong order. Switching orders should clear the list, while re-delivering the same order should keep it.

In onNewIntent the activity calls setIntent and then initData. The comment there notes that setIntent has to come first so initData reads the new extras and updates orderId. Nothing touches the adapter, so the message list built for the old order stays on screen until polling or a load fills it again. If the new order id differs, the user sees the old order's chat in the meantime.

I'll record orderId before setIntent and compare it with orderId after initData, using TextUtils.equals so a null id on either side is handled. Only when the two differ do I call adapter.refresh with an empty ArrayList of ChatBean. That way a repeated intent for the same order doesn't make the list flash empty. This needs the TextUtils import, and I still need to confirm that ArrayList is already imported. A test should deliver a new intent with a different order id and check that the list is empty. A second case should deliver one with the same id and check that the list is left as it was.